The registration screen's WebView code and the nearby check helpers call the address checks as extension functions on strings. Examples are `target.allowsRegistrationRequest()`, `address.isRegistrationCheckPage()` and `fact.value.checkHttpsUrl()`. This hides the checks that gate navigation, sub-resource loads and the start address, because they read like methods of `String`. It also puts these helpers on every string in the module. I want all of these checks called as ordinary functions that take the address as an argument. Every accept and reject decision must stay exactly as it is today.

In `RegistrationWebView` the address checks sit in several places. `shouldOverrideUrlLoading` lets an allowed target through, and outside fixture mode it forwards a link only when the current page also passes. The request interceptor blocks anything in fixture mode or anything not allowed. The page-finish handler injects `lockVin` only on the check page. `start` requires a check page and, in fixture mode, a parsed HTTPS address. `checkMainFrame` and the ready-state check reuse `allowsRegistrationRequest`. Every one of these is written in receiver style. Meanwhile `isRegistrationCheckHost` and `isRegistrationCheckPage` are already declared as plain functions taking `String?`, so the calling style is inconsistent.

I'm turning each call into a plain call with the same string argument: `allowsRegistrationRequest(target)`, `isRegistrationCheckPage(address)` and `checkHttpsUrl(address)`. The helper file and the auction-lot link builder get the same treatment. I'm not adding wrapper extensions or keeping both forms, because that leaves two spellings of the same check. The nullable cases need care. `checkHttpsUrl` is applied to a `String?` in `isRegistrationCheckHost`, so the function form has to accept null and return null for it, as it does now. In this class, `view.url` and `url` are checked for null before `allowsRegistrationRequest` runs, and that guard stays.

Declarations of `allowsRegistrationRequest` and `checkHttpsUrl` probably live in files not open here, and those declarations change as well. I still need to look for any remaining receiver-style callers across the project, because the compiler will flag them once the extension form is gone. Tests should pin down the unchanged behaviour. A non-check page passed to `start` must not configure the view. A disallowed main-frame address must release the view and set `Failed`. In fixture mode every intercepted request must be blocked. An auction lot link must be built only from a valid HTTPS value.